The PwdPayContract interface names its parameters wrongly. The string taken by applyPay and verifyPay is called a password but carries the amount. The one taken by sendTransferToChat is called packetId but carries a date-time. Implementers reading the contract pass the wrong values, so the names should say what is actually passed.

In PwdPayContract, the Presenter's applyPay(BankInfo, String password) and verifyPay(PayInfo, String password) both call their second argument a password. The View's sendTransferToChat(String packetId) suggests an id. Sibling code shows otherwise. BindCardPresenter.applyPay passes its string straight to rechargeBankCard, and that value is the amount. SendPacketContract and RandomPacketDialog both treat the transfer callback's string as a dateTime. The misleading names invite wrong arguments, and they also hide the fact that this interface, like BindCardContract, takes no password.

I am only renaming parameters to amount and dateTime, without changing types or adding overloads. Java does not tie parameter names across implementations, so existing callers and implementers still compile. Any implementing presenters and views should still be checked for stale names and comments. I am deliberately renaming in sync with SendPacketContract and BindCardContract, so the shared callbacks read the same everywhere. Since behaviour does not change, there is nothing new for a test to pin down beyond the build passing.